UserInfoManager now lives in cn.zenrevik.mod.userinfo instead of cn.zenrevik.unkeep.mod.userinfo. The dispatcher's typed listener callback is now named call() instead of run(). VipMgrImpl and the many other classes that use UserInfoManager still point at the old location, so the build breaks. They need to compile against the current API so VIP info and its errors keep reaching observers.

VipMgrImpl imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. The class now sits under cn.zenrevik.mod.userinfo, so the import has to change there. The same one-line import change applies to every other file that uses UserInfoManager. Other classes from the unkeep package stay where they are: UserManagerProvider, VipInfoGetTask, TempPayAccount and AppSettings keep their unkeep.* imports. I only change the UserInfoManager line and should not touch the other unkeep imports. I should probably grep the whole project for the old import string so I catch any file I haven't opened yet.

Second, reportVipError and dispatchVipUserInfos each register an anonymous MessageDispatcher.TypedListener<VipInfoObserver> that overrides run(). The listener's method is now call(), so I rename the overrides. The bodies stay the same: one calls observer.onVipInfoError(errorCode, errorMsg) and the other calls onVipInfoLoaded(vipUserInfos). The @Override annotation makes the compiler point out any missed rename. Other TypedListener subclasses elsewhere probably need the same rename and still need a look. A test should check that both VIP error and VIP list dispatch still reach registered VipInfoObserver instances.